On this screen, the procedures for exception handling and event dispatch reject valid calls. Passing a Throwable to the one-argument exception procedure, or a component, names and an argument array to the two four-argument dispatch procedures, fails with a wrong-type error because the argument checks expect different types. These procedures should accept the arguments they are actually called with, so that dispatch and error dialogs work when reached through the procedure objects.

In the frame's argument matching, selector 13 in the one-argument path requires value1 to be an Animation_Video, so it returns -786431. Selectors 14 and 15 in the four-argument path also require an Animation_Video first. The remaining checks are shifted by one position: Component is checked second, and String is checked fourth in 14 and third in 15. Selector 15 leaves its fourth argument unchecked. These look like instance-method signatures that still count the screen as a leading argument. The procedures probably take no receiver: process-exception takes a Throwable, dispatchEvent takes (Component, String, String, Object[]), and dispatchGenericEvent takes (Component, String, flag, Object[]). Any real call therefore fails on the first argument.

I'll make the checks match those signatures. For 13, I check Throwable. For 14, I check Component, then String, then leave the existing check on the third argument alone, then Object[]. For 15, I check Component, then String, accept anything in the third slot because it is a flag read as Scheme truth, and check Object[] fourth. Each failure keeps returning the code for its position (-786431 through -786428), so the error messages still name the right argument. I don't drop the checks to accept everything, because the apply side probably casts the arguments and needs the types to hold. Home$frame and VideoEditingFrame have the same bug and get the same fix. Tests should call each procedure with real arguments. dispatchEvent should return true and take effect, dispatchGenericEvent should pass its arguments to a generic handler, and process-exception should show an alert with the message.